In the mall tab's 单品 list, each recommendation row has its own comment button. When I comment on one recommendation and then on another, the comments end up under the wrong one: a comment posted on one item appears under a different item. Each recommendation should show only the comments that were posted on it, however the list is scrolled between posts. Users see other people's remarks attached to products they were never about, which makes the comment feature misleading. I want this fixed and covered by a test that follows what a real user does.

The existing tests in this class open the main screen, switch to the mall tab through bbt_tab_main_2, and reach the sub-tabs of bbt_home_page_listview through the itemTab helper. Nothing yet checks the comment flow on recommendation rows. That flow is: tap bbt_add_comment in a row, type into bbt_homepage_edit_input, and send with bbt_homepage_edit_button_send. The bug is comments crossing between rows. I suspect ListView recycling is the cause. A recycled row may keep comment views from the position it last showed, or the send handler may attach the text to whichever item was bound last instead of the one tapped. I still need to confirm which in the adapter. The fix belongs there, in other files.

For that reason the test must not move the list with setSelection or by calling performClick on off-screen rows, because doing so could skip the recycling that probably triggers the leak. I want it to scroll the way a finger does. The drag helper sends a real gesture to the root view: a down event at the list's centre, ten small moves covering dy, a move repeated at the same spot after a pause, and then an up. The pause before lifting means the list stops instead of flinging, so each step moves a predictable distance. A run(200) afterwards lets layout settle.

To find a row, recommendRow loops inside waitFor over the list's children. It looks for a child that has a comment button, shows the given description text, and has that button fully on screen: isShown is true and the global visible rect is exactly as tall as the button. If no child matches, it drags up by 200 and tries again. Requiring the whole button to be visible keeps the tap from landing on a half-clipped view. That would not match what a user can hit, and the simulated tap might miss.

The comment helper taps the row's button and waits until the input is drawn. It fills in the text and then waits 1500 ms before pressing send, because the send button only accepts one tap per 1.3 s and a real user takes that long to type anyway. It then waits until the list itself shows the text, so each post is confirmed before the next step. The test posts "好穿" on the "显瘦" recommendation and "好看" on the "百搭不出错" one. Those descriptions should come from the seeded mall data, which I should double-check.

The assertions look the rows up again after both posts, since the views may have been recycled in between. They check the leak in both directions: "显瘦" must not show "好看", and "百搭不出错" must not show "好穿". Checking only one direction could miss a handler that always writes to the first or last bound row. The new code needs imports for assertFalse, Rect, SystemClock and MotionEvent. Before the fix this test should fail on at least one of the two assertions, and after it both should hold.